The bid-slot mapping still refers to the advent-1 schedule slot by a descriptive name, while the other entries use numeric ad-unit names. It should use the same naming as its neighbours, so the mapping stays consistent and keeps compiling as slot identifiers are unified across the app.

In BidSlot, generationSlots maps TalraZoSlot entries to BidSlot values. Every neighbouring key uses a numeric ad-unit name: AdUnit68612, AdUnit68614 through AdUnit68616, and so on. The advent-1 entry is the exception and still uses TalraZoSlot.ScheduleAdvent1 for MONST_SCHEDULE_ADVENT_1. Slot references elsewhere are moving to the numeric form, for example in the recruit and multi-list screens and in the collection screen. So this key should probably be TalraZoSlot.AdUnit68613, which fills the gap in the numbered sequence. I only change the key. The BidSlot value it maps to stays MONST_SCHEDULE_ADVENT_1.

I still need to check that TalraZoSlot defines AdUnit68613 and no longer defines ScheduleAdvent1. I also need to check that no other caller still uses the old name. Whether a slot is biddable now depends on this map through BidSlot.isBiddable, and the container factory uses that to pick a bidding or a direct container. If the key is wrong, the advent-1 slot would quietly fall back to direct loading. A test should check that isBiddable returns true for AdUnit68613 and that the slot resolves to MONST_SCHEDULE_ADVENT_1.